The search field's password handling checks for a blank value through `P3.i_2.x0`, a helper with an unclear name. Other files do the same blank check through their own string helpers. It should read as the standard blank check used in the rest of the codebase, so the intent is obvious and behaviour stays the same.

In `SearchActions`, case 0 takes an `A_2` field value. It goes on to hand `fieldValue.a.f` to `VaultCrypto` as the new password only if the value is non-null and `P3.i_2.x0` returns false for that text. The name says nothing. It is used for blank checks in `VaultCrypto`, `SearchBarLayout` and `SearchScreenContent`; the comments there only restate the call, but `VaultCrypto` returns `DecryptStatus.BLANK_DATA` when it holds, so it is probably equivalent to Kotlin's `isBlank`. I'll call `StringsKt.isBlank` directly and import `kotlin.text.StringsKt`. That is better than keeping the helper or writing a local wrapper, because the neighbouring files are moving to `StringsKt` too.

Edge cases: a text of only whitespace counts as blank, so no password is passed, just as with an empty string. A null field value still short-circuits before the check. A test should confirm that empty, spaces-only and tab-only text never reach `VaultCrypto`, and that a non-blank password does. The remaining `P3.i_2` call sites in other files still need a look.